The VIN scanner activity no longer compiles against the current SDK and base-scanner APIs. The component and terminate-condition contracts are now expressed as getter methods, and the SDK exposes its component as a property. The activity needs updating so the app builds again with the same behavior.

Today VinScannerActivity satisfies HasComponent and BaseVinScannerActivity by overriding Kotlin properties: `component` with a getter returning the lazily built sdkUIComponent, and `terminateCondition` initialized to a GalleroSdkTerminateCondition. It builds the Dagger component by calling `GalleroSDK(application).getSdkComponent()`. Those overrides only work if the supertypes declare overridable properties. The contracts now probably declare plain getter methods (`getComponent()`, `getTerminateCondition()`), and Kotlin can't override a Java-style method with a property. GalleroSDK probably now exposes `sdkComponent` as a property, so the old explicit getter call goes away.

I'll override `getComponent()` as a function that returns sdkUIComponent, which keeps the lazy building. For the terminate condition I'll keep a single private instance and return it from `getTerminateCondition()`. Creating a new object on each call would change identity semantics. Other implementers of these contracts probably need the same treatment, which still needs a look. A build, plus a check that the same component and condition instances come back on every call, covers it.